Saving a temperature record whose dbId already exists in `temperature_value` currently fails with an error, so re-saving or re-syncing an edited reading breaks. Saving should instead overwrite the stored row, so updated readings are kept and sync does not abort on duplicates.

The insert statement in `createQuery` uses INSERT OR ABORT. `nullif(?, 0)` turns a dbId of 0 into NULL, so SQLite assigns a fresh id, while any other dbId is inserted as given. A bean that already carries a stored dbId therefore hits the primary key and the statement aborts. That is the failure: callers that write back a reading they loaded earlier, or receive the same record twice, get an error instead of the new data. Switching the conflict clause to OR REPLACE makes SQLite drop the clashing row and insert the new one. The column list, the `nullif` handling and `bind` stay the same. REPLACE deletes and reinserts, so it does more than a plain update: every column is taken from the new bean. If the table has other unique constraints, which I still need to check, a clash on those would also remove the older row.

The comment above `createQuery` still says a clash raises an error instead of replacing the row. It will no longer be true, so it needs a look. A test should insert a bean, insert it again with the same nonzero dbId and a different `temperatureVal`, and check that there is no exception and that exactly one row holds the new value. It should also check that dbId 0 still gets a newly assigned id.